When users press back on the Esmaül Hüsna, hatim page or cüz list screens, or relaunch a screen such as the explanation toggle or a sure list sort, a new activity starts but the old one stays open underneath. Activities pile up and back navigation becomes confusing. Each of these transitions should close the screen it leaves.

Right now EsmaulHusnaActivity.onBackPressed, HatimPageUpdateActivity.onBackPressed and the CuzListActivity back handler start MainActivity without calling super, and the comments in the Esma and hatim handlers state outright that the instance is not finished. The explanation toggle in EsmaulHusnaActivity relaunches itself the same way, and SureListActivity relaunches itself for each sort and clear action. Every one of these leaves the old instance alive on the stack. I'm adding mActivity.finish() right after each startActivity call and correcting the comments. I'm not calling super.onBackPressed, because that would only finish without opening MainActivity, and I'm not adding intent flags, because finish() keeps each call site explicit and easy to read.

The tests should start each flow, fire back or the relaunch action, and assert both that the next started activity is the expected one and that the old instance reports isFinishing(). That covers the Esma back and explanation cases, hatim back, cüz list back, and the sure list sort and clear paths.